The hand-written operation classes such as AppInfoQuery can't hand a raw GraphQL response body back as a typed result. With the Apollo runtime we now use, every operation has to turn a buffered JSON source into a Response of its data, optionally with custom scalar adapters. Without that, these classes don't satisfy the operation contract.

AppInfoQuery today supplies its document, variables, field mapper and operation name, but nothing that reads a BufferedSource into a Response<AppInfoData>. The Apollo API in use probably declares two parse methods on Operation: one that takes ScalarTypeAdapters and one that doesn't. Since the class doesn't implement them, it probably no longer compiles. I could write JSON parsing by hand here, but the class already exposes responseFieldMapper(). So I'll delegate to SimpleOperationResponseParser.parse(source, this, adapters), which reuses that mapper. The overload without adapters forwards to the other with ScalarTypeAdapters.DEFAULT, so the logic lives in one place.

The same pair has to go into RefreshTokenMutation, ValidateAccessCodeQuery, HelpItemsQuery and the feedback mutations. The new UpdateAppInfoMutation needs it too. A test should feed a canned getAppInfo JSON body through parse(source) and check that id, platform, version and the two tokens come back. It should also check that a response carrying errors surfaces them in the Response.